The rules screen's drawing and music-pausing code is harder to read than it should be. In the arrow-drawing part of the paint routine, the local variable holding half the screen width has a name that suggests "left", even though both the left and right scroll arrows are placed relative to it as the screen's center. The music check also compares the player's state against a bare 0, so it is unclear which state is meant. I want both spots to say plainly what they mean, with no change to how the screen looks or how the music behaves.

In the paint routine, after the bitmap-font text is drawn, I compute `sol` as `screenWidth >> 1` and use it as the anchor for the two scroll arrows. The left arrow is drawn right-aligned at `sol-24` and the right arrow left-aligned at `sol+24`, so the value is the horizontal center of the screen. The name `sol` points to one side and reads badly next to `solPas`, which really is the left arrow's source row. I rename it to `centerX` at its declaration and at both of the `drawRegion` calls that use it. `sagPas`, `solPas` and `selectPas` keep their names because each really belongs to one button, and the select button, anchored at `screenWidth-40`, does not use the center value.

In the code that stops the music when the screen is not being left, the test `midlet.muzikcalar.getState()!=0` uses a magic number. Under MMAPI, `Player.CLOSED` is 0, so comparing against the named constant keeps the exact same condition and makes clear that the aim is to avoid calling `stop()` on a closed player. That means importing `javax.microedition.media.Player`. I am not switching to checking for `Player.STARTED` only. It might look tidier, but it would change which states reach `stop()`, and this task is readability only. The surrounding try/catch stays, so any exception from `stop()` is still ignored as before.

Neither edit should change behavior. A check should confirm that the arrows draw at the same pixel positions and that the music still pauses under the same `leaving==false && midlet.muzikdurumu` condition. It should also confirm the build still compiles with the new import and that no stray reference to `sol` is left.